The quiz level screen's code is hard to read. Its fields and locals use a mix of Hungarian-style and vague names: a public counter field called `i` that also shares its name with loop variables and an adapter parameter, plus `mLevelDatabase`, `levelAllLock`, `selected_Position`, `Quizpage` and `whatsAppIntent` on a generic share. The sibling activities (daily quiz, its results screen and the mock test list) are moving to one naming scheme, and this screen should follow it. The level list, its unlock rule, the ads, navigation and sharing must all behave exactly as they do now.

Today QuizLevelActivity opens the question database and reads every row of quiz_level into a list. It then builds 30 level entries and unlocks level i when the saved row count plus one is at least i. It binds those entries through an inner LevelAdapter, loads a banner and an interstitial only when the network is available, and opens QuizPageActivity from a static launchQuizPage helper that reads selected_Position. The logic is fine. The names are the problem. `mLevelDatabase`, `mAdView`, `mAdapter` and the `m`-prefixed view holder fields carry a prefix that none of the class's other fields follow. `levelAllLock` reads as a lock list when it actually holds passed-level rows. `levelTitle`, `levelNumber` and `levelLock` are singular names for lists. `selected_Position` breaks camel case.

The worst one is the public field `i`. onCreate declares a loop variable `int i` that shadows it, and onBindViewHolder takes a parameter named `i` that shadows it too. So within the same class `i` means three different things. The field is probably the click counter that the option click listener uses to pace interstitials, and I still need to confirm that in the listener. I'll call it clickCount, matching DailyQuizActivity and MockTestListActivity, and rename the bind parameter to position. `lastPosition` becomes lastAnimatedPosition, the same name the sibling screens use.

I'm choosing names to line up with the sibling activities rather than inventing fresh ones. The database helper becomes dbHelper, the ads become bannerAdView and interstitialAd, and the adapter becomes adapter. Readers moving between these screens then see the same vocabulary. The adapter's `outer` reference becomes `activity`. The view holder fields become titleView, levelLayout and iconView. In launchQuizPage the capitalised parameter `Quizpage` becomes activity. In the share branch, `whatsAppIntent` becomes shareIntent, because it is a plain ACTION_SEND intent and not WhatsApp-specific. The comments that mention the old ad field names need updating so they stay accurate.

Nothing behavioural moves. The 30-level loop, the `passedLevels.size() + 1 >= i` rule, the "UnLock"/"Lock" strings, the scale animation and its 1000 ms duration all stay as they are. So do the null ad fields when offline, the bundle keys quiz_title and quiz_level, and the unseparated share text. One edge case carries over unchanged: getExtras() can be null if the screen is started without extras.

These fields are public, and the listeners are handed the adapter or view holder. So other classes almost certainly reach in by the old names. QuizLevelOptionClickListener probably reads the adapter's outer reference, the counter, selected_Position and the interstitial. LockedLevelClickListener probably uses the outer reference. QuizLevelAdCallback probably touches the interstitial and may call launchQuizPage. Each of these needs checking and updating to activity, clickCount, selectedPosition, interstitialAd, levelLayout and the other new names, or the build breaks. I'll also search for any other references to levelNumber, levelTitle or levelLock.

A test should pin the unchanged behaviour. With an empty quiz_level table, only level 1 is unlocked. With three saved rows, levels 1 through 4 are unlocked and level 5 is locked. The adapter reports 30 items titled "लेवल 1" onward. With selectedPosition 4, launchQuizPage produces the title "Game Level - 5" and quiz_level 5. The share intent's text is the share_app string immediately followed by the store link.